The delete-confirmation dialog reference on the Carrot screen is static, so every instance of the screen shares it. One instance can overwrite or null another's dialog, and the reference can outlive the screen. Each screen instance should own its own dialog.

Right now `deleteDialog` is a static field of type ConfirmDialog, and the comments say so: one reference is shared by all instances of the screen, and both buttons dismiss it and set it to null. If two Carrot instances exist, say after a recreate or with two on the back stack, the second `showDeleteConfirm` overwrites the first one's reference. A button press in either instance then dismisses and nulls a dialog that may belong to the other. A static field holding a dialog also keeps that dialog, and through it the screen's context, alive after the screen is gone.

The fix is to make the field an instance field. Both buttons can keep dismissing and nulling it; that behavior is per-instance now. I'll update the field's doc comment and the comment on `showDeleteConfirm` so they no longer describe a shared static reference. I still need to check whether anything refers to it as `Carrot.deleteDialog` from a static context, since that would no longer compile. A test should confirm that two instances each keep their own dialog, and that dismissing one leaves the other's reference untouched.